Reloading the drafts screen runs on a background thread. While it runs, it empties and refills the very list that the on-screen draft adapter reads, so the UI can see the list empty, half-built, or unsorted between a change and its refresh. If loading fails partway, the screen is left showing only some drafts. The shown list should change only on the main thread, all at once and right before the refresh. A failed reload should leave the previous drafts untouched.

Right now DraftLoadTask.run parses the stored JSON of draft paths and, if it is non-empty, calls DraftActivity.getDraftEntities(activity).clear() on the loader thread. It then adds each non-null entity from loadDraftEntity, sorts that same list in place, and only afterwards posts DraftListRefreshTask through runOnUiThread. The adapter backing the list reads that collection on the main thread, so every step here mutates its data off-thread with no notification. That is the root cause of inconsistent views, and a RecyclerView can fail when its data changes before it is notified. The existing comment already admits that an exception mid-loop leaves a partial list.

My plan is to build the entities in a local ArrayList, sort it there, and post a single runnable that clears the shown list, calls addAll with the local one, and then runs DraftListRefreshTask. Swapping the list reference on the activity is another option, but getDraftEntities hands out the existing collection, so replacing it probably means adapter changes too. Mutating in place on the UI thread keeps that contract intact. The empty or missing pref path still posts nothing and keeps the current list, and setDraftLoading(false) still runs on both paths. An exception while loading now never touches the shown list.

The test should save one draft and open the drafts screen, then save a second draft. It then runs DraftLoadTask on a separate thread and joins it. The activity should still show one entity, and after idling the main looper it should show two.